The time-remaining text shows the wrong hour count once a download will take a day or more: the hour value wraps back around instead of growing. Server latency checks also leave connections open. Both matter for long OBB downloads and repeated server probing.

For durations of an hour or more, the formatter builds a Date from the milliseconds and prints it with a "HH" SimpleDateFormat in UTC. That pattern is hour-of-day, so 25 hours prints as "01 h". It is really a duration, not a clock time, so I compute the hours as time / 3600000 and pad with %02d to keep the two-digit look. Past 99 hours this gives three digits, which is fine. A test should check that a value just over 24 hours shows 24 or more hours.

The latency probe connects, records the end time and returns, but it never closes the connection. I disconnect after taking the end timestamp so the measurement is not affected. Casting to HttpURLConnection assumes an http(s) URL; anything else throws and falls into the existing catch. DownloadService's size lookup gets the same disconnect.